The helper flow that turns a dependency id into the matching file's solrezaDriveId is named FileNameFlow2. That name is misleading, because it emits neither a file name nor anything obviously "second". It should carry a name that says what it emits, so readers of the member-management code aren't confused. Behaviour should stay exactly the same.

For MemberType.SOLREZA_DRIVE_SUB, the view model wraps flowOf(dependencyId) in FileNameFlow2. Per its doc comment, that class re-emits each value as the solrezaDriveId of the matching file, or null when no file is found. The result is mapped through memberRepository.getMemberPagingDataByRole with ParentPermissionType.SOLREZA_DRIVE and Role.ADMIN, then flattened with flatMapLatest. The name FileNameFlow2, and its inner FileNameCollector, suggest a file name and a numbered variant, which doesn't match the output. I'm renaming the class to SolrezaDriveIdFlow, its file to match, and the collector to SolrezaDriveIdCollector, and updating this call site.

This is a pure rename. The constructor arguments, the Flow<String?> type, the collect delegation and the orEmpty() fallback before the repository call all stay unchanged, so the null case still becomes an empty string. I'd keep it as a custom Flow class rather than inline it, to keep the change small. I still need to search the project for any other references to the old names. No new test is strictly needed, but an existing test for the SOLREZA_DRIVE_SUB paging path should keep passing unchanged.